The MIDlet keeps its main calculator screen in a static field named `menuScreen`. That name is misleading. The app opens on the calculator screen, and the menu is only an overlay state inside it. Readers of the code and tests take the field for a separate menu screen. It should be named after what it actually holds, with behaviour left unchanged.

Right now `CalcMini.startApp` creates a `CalculatorScreen` and makes it current. Several places hold that same screen through the static `menuScreen`: the text page's back key (-6) returns to it, clearing from the menu replaces it with a fresh `CalculatorScreen`, and the test helper `Phone` waits for it and reads its `inMenu` field. So "menu" describes a mode of the screen (`inMenu`), not the screen itself. I'll rename the field to `calculatorScreen` to match its type and role. I'm not splitting the menu into its own Displayable, because clearing depends on replacing the single instance.

This is a pure rename, so every reference has to move together. That covers `CalcMini`, `CalcCanvas`'s -6 handler, the clear branch in `CalculatorScreen`, and the tests: `Phone.start`/`clear`, `MenuTest`, `TextPageTest` and `CalcMiniTest`. Other uses of `menuScreen` across the project still need a search, or the build breaks. The existing tests should keep passing unchanged in meaning. They already pin down startup on this screen, the back key returning to it with `inMenu` set, and clearing installing a new instance with an empty `expression`.